Four static helpers in this activity class have names that suggest they send network requests, but according to their own comments they only configure a request: one sets the URL, one sets the params map, one attaches a result callback and one attaches a failure callback. Anyone reading the request set-up code expects a network call at each of these points and misreads the flow. The helpers should be renamed so each name says which part of the request it configures. The set-up code and the comments that mention them should match, and behaviour must not change.

Each of the four static helpers takes a request plus one value and runs a state-machine loop. According to its comment, each one puts that value on the request and may return a NetRequest, which can be null depending on which state runs last. `sendRequestForInfo` sets the URL, `sendMapRequest` sets the params and expects a HashMap, `sendRequest` installs a result callback, and `sendListenerRequest` attaches a FailureCallback. None of the comments describes sending anything. The long set-up method calls them one after another while building a request, and at those call sites the "send" names read as if four separate network calls happen.

The cause is naming, not logic, so the fix is a rename. I want names that describe what gets set, in the style of a builder: `withUrl`, `withParams`, `withResultCallback` and `withFailureCallback`. The "with" prefix fits because each helper returns a NetRequest, and the suffix names the field involved. I considered `setUrl`-style names, but these are static helpers that take the request as an argument and return a NetRequest, and "set" could be mistaken for an instance setter on the class. I also thought about changing signatures to typed parameters instead of Object while I'm here. I won't: that changes behaviour at the casts inside the loops, and this task is about clarity with no change in behaviour.

The bodies stay exactly as they are: the state constants, the `stateFor` lookups and the encoded string arguments. I won't touch or interpret the encoded values passed to `decodeText` or the short array inside the anonymous FailureCallback. The state-by-state comments on each helper also stay. Only one comment refers to another helper by name: the params helper says its loops "work as in" the URL helper. That reference has to follow the rename, or the doc points at a method that no longer exists. The same applies to the note in case 1752735, which says the raw HashMap matches the raw cast in the params helper.

I also need to update the call sites in the set-up method. The URL call in the block that derives the third `decodeText` argument from `UiBindingHelper.limit`, the params call with `map`, the result-callback call that passes `new HomeConfigCallback(this)`, and the failure-callback call with the anonymous FailureCallback all change only their method name. The arguments and the surrounding state transitions stay identical.

There are two edge cases to check. First, these methods are public static, so something elsewhere in the project could call them by their old names. That still needs a search before I rename, and any such callers must move too, or the build breaks. Second, I need to make sure the class, and BaseActivity, which it extends, doesn't already have a method with one of the new names and a clashing `(Object, Object)` signature. A clash there would either fail to compile or, worse, silently change which overload is called.

For testing, the main guarantee is that behaviour is unchanged. The project must compile, and the request set-up path must produce the same configured request as before. A useful test would build a request through each renamed helper and check that the URL, the params map, the result callback and the failure callback each end up on the request. This has to allow for the documented cases where the returned NetRequest is null, so the test should inspect the request object itself rather than rely on the return value.